When registering a charger, if a Bluetooth connection attempt fails and the link drops while setup is still waiting to connect, the screen stays stuck and never retries. Setup should notice the failed attempt and go back to searching so registration can recover.

The periodic runnable in BoltRegisterChargerActivity checks `bleManager.isConnected()`. When it is false, it only resets `bleStatus` to SETUP_BLE_STATUS_SEARCHING if the status was SETUP_BLE_STATUS_CONNECTED. That covers a drop after a successful connection. It misses the case where we sit in SETUP_BLE_STATUS_CONNECTING and the GATT attempt dies. Then nothing moves the status forward, the searching branch never runs again, and the user waits indefinitely.

I widen the reset condition. It also fires when we are CONNECTING and `bleManager.getConnectionState()` reports BluetoothGatt.STATE_DISCONNECTED, which needs the BluetoothGatt import. I require the explicit DISCONNECTED state rather than treating every not-connected CONNECTING tick as a failure. A connect that is still in progress would otherwise be aborted and restarted on every tick. I still need to confirm that getConnectionState returns the GATT state constants and starts in a value other than DISCONNECTED before the first attempt. A test should show that CONNECTING plus DISCONNECTED returns to searching, and that CONNECTING plus CONNECTING stays unchanged.